Null-parameter checks across the app go through an unclearly named helper, t4.g_2.e, which tells a reader nothing about what it checks. Every such call should use the standard Kotlin null-check so the intent is plain at each call site.

Right now the click listener's two branches, the finish branch and the order-request branch, each call t4.g_2.e(jfOrderActivity, "this$0") before touching the activity. The call is a non-null assertion on the captured activity, but the name does not say so. The same helper appears in many constructors and listeners elsewhere. I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That is the runtime's own check, and anyone who knows Kotlin output will recognise it. I could wrap g_2.e in a better-named local helper instead, but that adds one more indirection for no gain.

Behaviour should stay the same, assuming g_2.e throws on null in the same way. That still needs a look, in particular which exception type it throws, so the swap stays transparent. In this listener the rest of both branches stays unchanged, including the loading and order guard that blocks duplicate requests. Other files need the same swap, and in places that import g_2 the import has to change too. Once no callers remain, I'll check whether g_2 can go. A test should pin down that a null argument still throws and that valid arguments pass through unchanged.